The "Me" screen tests each extend a helper base class that only they use, while the other screen tests share a common job test base. That leaves two sets of helpers for opening a screen and checking which screen a tap launched. The task is to move these tests onto the shared base, so there is one way to navigate and check launched screens across the test suite.

Today MySubscribedActivityTest extends MeTestBase. It opens the screen with open(R.id.appointment, ...). The list-tap helper returns an Intent, and assertOpens(ColumnActivity.class, 6, column) checks that intent. The sibling tests follow the same pattern: CollectActivityTest, RecentListenActivityTest, MyAttendedActivityTest and MyMessageActivityTest. I want all of them on com.seldeno.mallfm.JobTestBase, which other tests probably already use. Its equivalents are fromMe for reaching a screen through the Me page and started(Class) for fetching the launched intent. I could keep MeTestBase and just delegate its methods, but that keeps a second vocabulary alive for no real benefit. Switching the tests over is simpler.

For this test, I call tap only for its side effect. Then I read the target id straight from started(ColumnActivity.class) and compare it as a long: 6L against getLongExtra("targetId", 0). That makes the test pin down both the target activity and the extra, and the Intent import is no longer needed. The cancel-dialog part stays the same. MeTestBase probably becomes unused after this, and I still need to check whether it can be deleted.